The helper named EventBus2 does three different jobs: app-component injection, lifecycle listener registration, and event subscription. Callers reach it in several inconsistent ways, which makes it easy to call the wrong operation. Each job should have one clearly named entry point.

In LiveChatActivity, setup registers the activity twice. It adds itself as a listener through EventBus2.getInstance().addListener(this), and separately it registers with EventBus.getDefault(). Other callers reach EventBus2 through getInstance(), getAppComponent(), or static calls. They mix addListener, inject and register. One fragment even calls register where it plainly needs injection. The name hides what each call does. I am giving listener registration and component access a holder with an honest name, called statically. Event subscriptions that went through EventBus2 move to the greenrobot EventBus.getDefault(). I am not keeping EventBus2 as an alias, because that would keep the confusion alive.

In this file, only the import and the addListener call change. The EventBus.getDefault().register(this) call stays as it is. The matching removal, probably in onDestroy, still needs a look so that add and remove go through the same holder. Every other EventBus2 caller has to move as well. A test should check that the activity still receives the listener callback after the move, and that it is no longer held after it is destroyed.